The transactions tests are brittle. They press alert-dialog buttons by slot constant (positive, neutral) instead of by the label a user sees. They open the Transactions screen by clicking the drawer entry as if it were a plain view. Some of their waits pass before the transaction list has finished laying out, and some checks on screen text run just after a wait on item count, while the text may still be stale. I want these tests to act the way a user does and to wait for the state they then check, so they stop failing intermittently and stay readable.

Right now the test reaches the transactions list with host.click(R.id.drawerTransactions). That treats the drawer entry as an ordinary view and probably skips the drawer's own selection path. Dialogs are answered with host.dialogButton(DialogInterface.BUTTON_POSITIVE). That helper casts the on-screen dialog to either the appcompat or the framework AlertDialog and clicks a button by its slot. It works, but a reader cannot tell which button is meant, and the same problem shows up in the unsaved-transactions test, where Sync is "positive" and Delete is "neutral".

I want to retire dialogButton from Host completely and make every caller press buttons by visible label through host.choose("OK"), choose("Sync") or choose("Delete"). The dialog texts already end in "OK", for example "Receipt Receipt sent successfully. OK", so the label is what the tests assert on anyway. Keeping both styles would leave the slot constants around, so the removal has to reach every test file together: this one, the void/refund test and the unsaved test. With the helper gone, the DialogInterface import goes too. I still need to check that the email and phone entry dialogs label their confirm button "OK". If they don't, choose will miss and the invalid-email error check will fail for the wrong reason.

Drawer navigation moves to host.menu(R.id.drawerTransactions). That name previously meant the options menu in the unsaved test, so action_sync and action_unsaved move to host.option. Both tests have to change at once, or a call will silently mean the other kind of menu.

The timing problem is mostly in the paging test. It waits for "Amount: $19.00" to appear, but the adapter can report ten items before the RecyclerView has bound and laid out all ten rows. scrollToEnd then scrolls an unsettled list and may never trigger the next page. I'll wait on list.getChildCount() == 10 && !list.isLayoutRequested() instead. The first page holds only ten items, so the child count cannot exceed ten, and requiring no pending layout means the screen text read right after reflects the bound rows. I use the same wait after typing "1011", where the old condition only looked at adapter item count before scrolling. I considered a fixed pause but rejected it: it is slow and still races.

A similar lag affects text assertions that follow count-only waits. After the next page loads, the adapter count can be 11 before "$20.00" is drawn. After searching "15.00", the count can be 1 while the old rows are still showing. So I fold the text check into the wait condition, giving "count == 11 and contains $20.00" and "count == 1 and contains Check", rather than asserting the text afterwards. The "99.99" wait only needs a count of zero, so it stays as it is.

The test should still pin the same outcomes. The first page holds ten items with both Cash and Check and no $20.00. Scrolling adds exactly the eleventh day. Search narrows to one, none, then ten and eleven references. In the receipt flow it must show the invalid-email error text, the success dialog, and exactly two receipts sent to "customer@example.com" and "+15550001234".